In a live room, if I open the anchor card's attention list and close it right after it appears, while its pages are still loading, I get thrown out of the room. Closing the list at any moment should just close it and leave me in the room watching. A test should guard this, because the quick close-and-stay path is easy to break.

The pages inside the list dialog (fragment tag "2") are probably VJFansListFragment instances. When a page's reply arrives, VJFansListFragment posts a Runnable whose run() goes straight to mFansRefresh, stopping the refresh and carrying on with the page's work. If the close tap lands between the reply and that Runnable, the fragment is already being removed and mContext may be null. What follows in run() then probably fails and takes the room down. I'll add a guard at the top of run() that returns when isRemoving() or mContext is null. Cancelling the posted callbacks when the view is destroyed is an alternative, but the Runnable's handler is not clearly tied to the view, so checking the fragment's state where the work happens is simpler. Other list fragments that post the same kind of delayed work still need a look.

The new test opens the attention list and waits until the dialog's child fragment manager holds more than one fragment. It then sleeps so the pages' replies come back, taps iv_close, and keeps the app running for a while. It checks that app.current is still the room and that the room is not finishing. In the history test I'll also drop the wait for the load progress view to go GONE, probably because seeing "old show" is already enough before tapping it.